When a new reporting session starts, the id saved to preferences (file "report", key "report") is not the one just generated. Analytics records carry one session id while the stored copy holds another. The stored value should always equal the current session id.

In Report, newSessionId assigns a fresh StringUtils.get32UUID() to sessionId. It then persists seesionId, a similarly named value imported from com.brimemex.dls.marble.common.analysis. That import points at some other analysis module's value, which is probably stale or null. saveStringPreference accepts a String?, so a null would be accepted without complaint and would remove the key. Meanwhile createAnalysis stamps records with the report-level sessionId, which is probably the internal var shared with UpLoadActor. So the stored id and the id in the records drift apart.

The fix is to save sessionId itself and drop the seesionId import so the misspelled name cannot creep back. I could read the id back from the other module, but that would keep two sources of truth. I still need to check that nothing else in this file refers to seesionId, since removing the import would break compilation if it does. A test should call newSessionId and then assert two things: the "report"/"report" preference equals sessionId, and a following createAnalysis carries the same value in sessionID.